In the shop list, a row that is scrolled and reused for a product with no pictures still shows the previous product's thumbnail. A late image load may also finish and land on it. Such rows should show the "no image" placeholder so each row matches its own product.

Right now `ListShopAdapter` calls Picasso only when the product's URL list is non-empty. It loads the first URL with spaces replaced by %20 and uses `ic_no_image` as the placeholder and the error image. When the list is empty, nothing touches `viewHolder.icon`. A recycled row therefore keeps whatever drawable the last product left there. A request still pending for that ImageView could also complete afterwards and overwrite the row. The fix is an else branch that first cancels any Picasso request on the icon and then sets `ic_no_image` directly.

Cancelling matters. Setting the resource alone would lose to an in-flight load. I'm keeping the branch local rather than resetting before the if, because the load path already sets the placeholder. The sibling adapters for inbox and chat get the same else branch. The owner-product adapter probably needs an unconditional reset instead.

A test should bind a row to a product with a loaded picture. It should then rebind that same row view to a product with no URLs and check that the icon was created from `ic_no_image`.